EditImageActivity has small bits of needless indirection. The bitmap scaling helper stores its result in a temporary just to return it, and the gallery-pick handler wraps the picked Uri in a no-op `let` before falling back to return. These should read plainly, with behaviour unchanged, so the code is easier to follow.

The scaling helper computes targetWidth and targetHeight, calls Bitmap.createScaledBitmap with filtering off, assigns the result to scaledBitmap, and returns that local. The local adds nothing, so I return the call directly. In onActivityResult, under REQUEST_PICK, the Uri is read as data?.data?.let { it } ?: return. The lambda just hands back its receiver, so data?.data ?: return does the same thing. A null intent or a null data Uri still hits the early return, and a present Uri still goes on to openInputStream.

This is the same tidying going on in the sibling Java classes: redundant casts on findViewById and addView, locals that are used only once, a variable declared as null and then reassigned. I'm keeping the edits purely structural and not touching the scaling dimensions or the pick flow. A test only needs to confirm that a null or absent pick still returns early and that the scaled output size is unchanged.